When loading the agent into a target JVM fails, the attach handle is never released. If loadAgent throws, detach is skipped, and the attach connection to the target process stays open. This happens both when the attach API is on the classpath and when tools.jar has to be loaded by hand. The connection should always be released, whether loading succeeds or fails.

In AgentBooter, the direct path calls VirtualMachine.attach(pid), then loadAgent, then detach, one after the other. Any exception from loadAgent jumps straight to the surrounding catch, so detach never runs. The fallback loadToolsLoadAgent has the same problem. It calls attach reflectively, invokes loadAgent, and only then looks up and invokes detach. If invoking loadAgent throws, the reflective detach is skipped. I want detach to run on every exit after a successful attach. The cleanest fix is to wrap loadAgent in try/finally in both places, with detach in the finally block. Attach itself stays outside the try, because if attach fails there is nothing to detach.

The existing catch blocks still see the original exceptions. One of them is the NoClassDefFoundError that triggers the tools.jar fallback. A caveat: if detach also throws in the finally, its exception masks the loadAgent failure. I accept that for now. A test should make loadAgent fail and check that detach is still called, in both the direct path and the reflective path.